The user-info fetcher gets basic account info and extended info as separate JSON responses. Callers need them as a single user object. When basic info can't be loaded, callers should get an error rather than a blank user, because a blank user can be mistaken for a real one. Callers that ask only for the extended info also need it as a user object, and it should fail the same way when the request fails.

Right now UserInfoFetcher yields raw JsonElements from AccountApi, and a failed request seems to come back as JsonNull, judging by the existing import. So I want two private mappers for the Flowable chains. The merged one takes the [base, ext] list, checks that the first element is a JSON object, and otherwise returns Flowable.error. It then copies the entries of every object element into a fresh JsonObject in list order, so ext keys override base keys. GsonUtil.fromJson then turns the result into a UserInfoEntity. I merge at the JSON level instead of copying fields between two entities because it needs no per-field code and picks up any new fields. Non-object elements, such as a JsonNull ext, are simply skipped, so a missing ext still yields base-only data. The ext-only mapper fails if its input is not an object.

I still have to wire these into the public fetch flows with flatMap, and check that callers handle onError. Tests should cover a few cases. When a key appears in both, the ext value wins. A null ext still emits the base user. An empty list, or a null base, produces an IllegalStateException and not an empty entity. A JsonNull given to the ext-only mapper errors.